On devices below Android 12, the repeating background alarm that fires Rec_BootReceiver stops after its first run, so the periodic work never repeats. It should keep firing on every interval on those older releases, just as it already does on API 31 and above.

In SplashActivity the PendingIntent for Rec_BootReceiver is built with FLAG_IMMUTABLE when SDK_INT is 31 or higher. Below that it uses FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once. The alarm that repeats it therefore fires a single time and then goes dead. The receiver has the same split: it uses FLAG_ONE_SHOT below Build.VERSION_CODES.S when it builds its own PendingIntent. So rescheduling from there can't save the alarm either.

The fix is to pass 0 as the flags on older releases in both places. I won't switch to FLAG_UPDATE_CURRENT or similar. The Intent carries nothing that needs refreshing, and the request code stays 0 in both classes, so they still resolve to the same PendingIntent. The API 31+ branch keeps FLAG_IMMUTABLE, which those releases require. A test on an emulator below API 31 should confirm that the receiver runs on several consecutive intervals, not just once.